The generated Epoxy builders name their id setter differently from model to model: `withIds`, `setId`, `setStringId`, `setIdText`, `withStringId`. Call sites have to remember which name each model uses. Every builder, including the health-group item, should expose `id(...)` like Epoxy's own models, so building lists reads the same everywhere.

Today `HealthGroupItemEpoxy_` exposes `withIds(CharSequence, CharSequence...)`, and `HealthGroupItemEpoxyBuilder` declares the same method. It passes both arguments to `super.id` without an `onMutation()` check, as its comment says the other id overloads also do, and returns `this`. Next to it sits an override of the two-argument `id` returning `EpoxyModel`, which just forwards to `withIds`. The odd name is the whole problem: it differs from Epoxy's `id` and from the other builders. I rename rather than add an alias, so each builder offers one way to set the id. That means the interface and the model class change together, along with the sibling builders. Callers still using `withIds` probably need updating.

Once renamed, the public method has the same parameter list as the existing `EpoxyModel`-returning `id` override, and that override's body now calls `id(...)` on the same arguments. Java rejects two methods that differ only in return type. If only one survives, that body calls itself. I need to look at whether the bridge override should stay at all, and the same applies to `BestOffersItemEpoxy_`, which has the identical pattern. A test should check that calling `id("a", "b")` through the builder returns the same instance and gives the same model id as calling Epoxy's `id` directly. It should also confirm that call returns normally.